The in-app web screen hands the signed-in user's login token to any page that asks for it through the native bridge. That includes pages the user reaches by following a link off to some outside site. The app's own pages need the token to work. Other sites should not get it. I want this behaviour pinned down by a screen test. The test should show that the app's own pages still get the token and that a page on another host does not.

The web screen, WebActivity, opens the address passed as "getUrl" with the title from "getTitle". It exposes a bridge named "JsCallNative" whose JsInterface.postMessage takes a JSON message. For the "token" action, the screen answers by evaluating a script that carries the current user's token. How WebActivity decides whether to answer still needs a look. It probably matters whether it checks the page the user is on now or only the starting address. A test that checks only the starting page would prove nothing about links followed afterwards.

So the test signs a user in and opens the screen on a page under the app's own API host. It runs the shadow's successful-load callbacks so the screen's page client behaves as after a real load. For each check, a helper loads a URL the way a followed link would, waits 300 ms, posts the token request through the shadow's registered JavaScript interface, waits again, and returns the last evaluated script. The assertions are that the reply for the app's own page contains MyApplication.CurrentUser().getToken() and the reply for an outside host does not.

One edge case needs care. Robolectric probably keeps the last evaluated script across loads. If the screen stays silent for the outside page, the helper would return the earlier reply, which holds the token, and the test would fail. So the screen has to answer a refused request with some script that leaves the token out, and the test effectively requires that. The test also needs imports for assertFalse, shadowOf and WebView.